The SVG round-trip test only loads bare markup. Real exports often carry an XML declaration and a DOCTYPE that points at an external DTD, and we need to know such files still load offline and keep their xlink namespace declaration when serialized again.

The test builds a picture with `SvgDocument.loadFromStringData` from plain `<svg>` markup. It then checks that the document style and the `xlink:href` attribute on the `use` element come back after the round trip. Nothing exercises a prologue with `<?xml ...?>` and a `<!DOCTYPE svg PUBLIC ...>` whose system identifier can't be reached. Nothing checks that the `xmlns:xlink` declaration itself survives serialization. A loader that tries to resolve the DTD, or that drops namespace declarations while keeping prefixed attributes, would slip through.

I'm only extending the existing case rather than adding a new one. I prepend the declaration and a DOCTYPE whose DTD URL points at a local port that won't answer. If parsing needs the DTD, the load fails or stalls right there, and the existing assertions on style content and `xlink:href` still have to hold. I also assert that `pic.toString(false)` contains `xmlns:xlink=`. Whether the parser ignores external DTDs today still needs a look. I expect it does, so no production code should have to change.